The permission manager's diagnostic logging still calls `Log.d` while the surrounding code is moving to the project's newer helper APIs. The download code now logs through `Log.debug`, analytics through `Skyline.track`, and storage through `DJStorageSDK.getString` and `remove`. The permission request flow should log the same way, with the same "permissionxxxx" tags and messages, so the codebase uses one consistent logging entry point and builds against it. The permission behaviour itself must not change.

Today the permission flow writes its traces through `Log.d` in five places. It logs the requested permission list before the request, the granted list in `onAction`, and both `normalDeniedPermissions` and `alwaysDeniedPermissions` after `classifyDeniedPermissions` runs. It also logs `alwaysDeniedPermissions` just before `PermissionDialog` is shown, when `showDialogOnDenied` is set. The other call sites in this migration are switching to `Log.debug` with the same two-argument tag/message shape, so these calls should use it too. This file already calls `Skyline.track("authorize_pop")`, so analytics here needs no change. Logging is the only piece left.

I am making a one-for-one rename and nothing more. I considered reworking the messages, fixing the "permissionxxxx" tag prefix, or guarding the calls behind a debug check. I am keeping the tags and message text exactly as they are, because anyone filtering logcat on those tags should still see the same output. The arguments stay as they are too: `String.valueOf(...)` for the lists and `toString()` on the static denied collections. Any change of level or filtering belongs in the logger, not here.

The `Log` this file imports probably needs a look. `debug` is not a method on Android's own `Log`, so the import has to resolve to the project's logger. I also need to check that no stray `Log.d` call is left elsewhere in the file. A test does not need much here. It should pin down that a denied request still classifies permissions and shows the dialog when `showDialogOnDenied` is true, and that the log calls no longer fail to compile or resolve.